The screen-test helpers are spread over several classes: a root one, one kept in the announcement test package, one in the kindergarten package, and a separate wait utility. Tests in other packages, such as the class-package tests, reach into the announcement package for helpers. The same idea also goes by different names in different places, such as row taps and whole-screen text. Writing or reading a test means knowing which class holds which helper. I want one shared set of screen helpers that every screen test uses. The tests should keep checking exactly what they check today.

Right now the announcement board test pulls `params`, `started`, `tap` and `idle` from `RootScreens`. It pulls `open`, `rows`, `rowText`, `tapRow`, `screenText`, `waitText` and `findText` from `ClassPkgScreens`, and `until` from `Wait`. Its `setUp` calls `ClassPkgScreens.loggedIn()`, which returns the stub server with a user and a baby already in place. The class-package tests (works, photos) depend on that same announcement-package helper. The kindergarten test has its own `KinderScreens` with overlapping names. Nothing here is broken, but the layout is accidental: helpers live wherever the first test needed them, and each test also casts to `EditText` or `TextView` by hand for typing and reading.

The cause is plain growth. Each area copied or grew its own helpers. I want a single helper class in the `testing` package that the board test and the other screen tests import from. A thin facade over the old classes would keep three places to maintain, so I'll move everything into one place. The per-file work is mostly import rewiring plus a few renames. `tapRow` becomes `tapItem`, because it works on a `GridView` as well as a list. `screenText(board)` becomes `text(board)`, with a `text(view, id)` overload that replaces the `TextView` casts. A `type(view, id, string)` replaces the `EditText` `setText` call.

`started` should take the activity class itself rather than `getName()`. That is less noisy and catches typos at compile time. Every call site in this file changes together: the details, wall page, send message and teacher details activities.

Login setup deserves care. `loggedIn()` hid which user and baby a test ran as. I'll spell it out in `setUp` as `server()`, then `login("301", "at-301")`, then `baby("31", "朵朵")`. I'm assuming those are the values `loggedIn()` set. I still need to check that, because assertions depend on them: the intro page asserts `bid` is "31". The same three-line setup goes into the works, photo and kindergarten tests so they all start from the same state.

One edge case is the wall touch. The test used to find the note with `findText(wall, "老师辛苦了")`, which probably matched a substring. The shared `find` probably matches the full rendered text, so I'll pass "朵朵妈妈: 老师辛苦了", which is what the row actually shows. I need to confirm the rendered format before relying on it, or the lookup will miss. The `touch` helper keeps its `idle(600)` before dispatching down and up, then `idle(0)`. Only where `idle` comes from changes. The search flow and the footer refresh keep their `until` waits on the stub server's last form, with the same conditions.

Beyond this file, the `ClassWorksTest`, `ClassPhotoTest` and `HaveXinerTest` imports move the same way. `RootScreens.app()` becomes `app()`. Unused imports like `EditText`, `TextView`, `Wait` and Robolectric drop out. Once nothing references `ClassPkgScreens`, `KinderScreens` or the old `RootScreens` helpers, those can go. I need to grep for remaining users first. For verification, the test suite is the check. Every assertion keeps its values: ids "11", "12", "21", the positions, "garden"/"class" sources, `perpage` "12", `startID` "91", the search `wd` "体检" with `op` "new", and the recipe page index 5. They should all pass unchanged. If one fails, that points at a helper whose behaviour drifted in the merge, most likely `find`, `text` or the login defaults.